Across the app, screens set the empty/loading/error overlay with bare numbers such as 1, 2, 3 and 4. No one can tell from reading which state is meant, and a wrong number slips by unnoticed. The calls should use the overlay's named states so the intent is clear and easier to keep consistent.

In the patient card screen's success callback, mErrorLayout.setErrorType(4) runs to hide the overlay and show the list. Then setErrorType(3) runs when both the adapter and the reply are empty, which hides the list and shows the no-data state. The comment there even has to explain "error type 3" and "type 4", which shows the numbers don't speak for themselves. EmptyLayout probably already exposes HIDE_LAYOUT, NODATA, NETWORK_LOADING and NETWORK_ERROR for these values, so I'd pass those instead of defining new constants or an enum, which would mean changing the setter's signature everywhere. I should confirm that each constant's value matches the literal it replaces, so behaviour stays exactly the same.

The same swap has to happen in the other screens and fragments that use this overlay, including the ones using 1 for the network error and 2 for loading. The comment mentioning types 3 and 4 is worth rewording to the names later. A test, or a quick check, should pin down that the empty reply on a blank list still shows NODATA with the list gone, and that any other reply leaves the overlay hidden.